The helper that tells whether the main screen was opened from a launcher shortcut is called FeatureDiscoveryActivity, yet it is a plain object and not an activity. That misleads readers of MainMirrorActivity and others. Give it a name that says what it does, with unchanged behaviour.

Today MainMirrorActivity imports featurediscovery.FeatureDiscoveryActivity and calls its isShortcutLaunch on the incoming intent from shouldHandleIntent. The KDoc above that function also names FeatureDiscoveryActivity. The object only inspects intent flags that the launcher shortcuts set to true, so the "Activity" suffix suggests a component that does not exist. I am renaming the object to ShortcutIntents and keeping it in the featurediscovery package. Leaving it in place keeps the move small. The shortcut analytics gating and the tab selection both stay as they are.

In this file that means swapping the import, the call inside shouldHandleIntent, and the wording of the KDoc. Any other callers of FeatureDiscoveryActivity.isShortcutLaunch in the project probably need the same edit, so I will search for the old name. I also need to check that no manifest entry or reflection refers to it as a class. No new test is needed beyond checking that the existing shortcut-launch checks still compile and pass under the new name.